Several parameters and locals carry misleading names. HomeFragment.saveShowCity calls its first argument cityId, but the value it receives is stored as the show city's config id. Readers then mistake which identifier flows through. The names should say what the values actually are.

In HomeFragment, saveShowCity(String cityId, String cityName) reads the stored ShowCity and passes the first argument to setConfigId. It then saves the object back and posts a ShowCityEvent. The comment says the fragment's own sticky handler then requests shows for that config id. So the argument is a config id, and calling it cityId suggests the numeric city id. That invites someone to pass the wrong value. I am renaming it to configId. This is purely a rename with no behaviour change, and I keep the method signature order the same, so callers need nothing beyond a look to confirm they already pass config ids.

CityActivity2 has the same helper and the same mismatch. It writes the value to both setId and setConfigId. Callers pass configId values, except when getCityId falls back to the numeric id because no listed city matches. I rename that one to configId too, without touching that logic. The same misnaming cleanup also covers showNoHotMovie and showNoComingMovies in IHomeFragmentView, which take an image URL rather than an error message. It also covers showErrorToast's message argument, the appOps op code in QRCodeActivity, and its card number and password split. No test changes apply; the build compiling is the check.